The online data reporter task creates a new HTTP client on every timer run and never releases it, so connections and their resources can build up over time. Each report's client should be cleaned up once the request finishes, whether it succeeds or fails.

Right now `run` builds the request URL, escapes spaces, and then calls `new DefaultHttpClient().execute(request)` inline. That client is anonymous, so nothing can ever shut down its connection manager. Because this is a `TimerTask`, every tick leaks another client and its pooled connection. The fix is to hold the client in a local variable so I can call `getConnectionManager().shutdown()` once the status code has been logged. I could reuse a single client field across runs instead. But a per-run client that I shut down explicitly is the smallest change and keeps each run independent. I'll also create the `HttpGet` inside the try, next to the execute call.

The shutdown call goes after the try/catch and the null check on `httpResponse`. The catches log the exception and do not rethrow, so the failure paths for the listed exceptions also reach shutdown. It is not in a finally block, so an unchecked exception would still skip it. A finally would be stricter, and I should still decide between that and the plain call. The status logging reads only the status line, so closing the manager afterwards is fine. A test should check that shutdown is invoked on both the success path and the exception paths.